The request bean that login screens use to send account-scoped queries is named FieldSet6. It carries an account id, a trade password and a value or market. The name says nothing about what the class is for, which makes the many broker login fragments and activities that build these requests hard to read. The class should have a descriptive name across the codebase, with no change in behavior.

In this fragment, requestQuestionList and requestAnswerList each build a FieldSet6 before setting its fields. code gets the qq account's accountId, name gets its tradePassword, and value gets the protocol index. The object is then handed to the trade net. Other screens build the same bean the same way, sometimes setting market instead of value. So the class acts as a general account request, but its numbered name hides that. Renaming the class in the common bean package to AccountRequest is the cleanest fix. It is better than wrapping it or adding an alias subclass, because the fields are plain public members and every caller simply instantiates and populates it.

Here that means swapping the import and the two constructor and declaration sites. The same mechanical swap has to happen in every other login screen and in whatever net-layer methods accept the bean. Those signatures still need a look. The field names code, name, value and market stay as they are, so the wire format should not change. A build that compiles cleanly, plus an existing request-serialization check if there is one, is the main verification. Nothing should still reference FieldSet6 afterwards.